Two screens misbehave in ways the current tests miss. When the system recreates the circle screen's activity, the rebuilt circle fragment does not reliably come back showing the same circle type. The first twenty entries should reload just as before. On the video screen, a page that fails to load does nothing: there is no message and no way to try again. The grid spacing also grows every time the list is set up again. The fixes need to be pinned down in the fragment tests so these regressions cannot come back unnoticed.

Today `CircleFragment` has only a constructor that takes `circleType` and stores it in a field. When the framework recreates a fragment, it calls a no-argument constructor. So either the rebuilt fragment cannot be made at all, or it loses its type. The fix belongs in the fragment. It needs an empty constructor, and the type has to be kept in the arguments bundle and read back in `onActivityCreated` before the presenters load. The test's job is to prove that a real recreation ends with the same first page.

To recreate in the test, I need to keep the `ActivityController` from `Robolectric.buildActivity(KG_BaseActivity.class).setup()` instead of discarding it after `get()`. `host` stays the controller's activity, so the other tests are unaffected. At the end of the circle test I call `controller.recreate()`. Then I fetch the new fragment from the new activity's fragment manager by `android.R.id.content`, wait until its adapter holds 20 items, and compare its ids with the first 20 of the full list fetched at the top. If the type were lost, the fragment would either fail to come back or probably ask for a different list, and the id comparison would catch that.

In `VideoFragment`, `getVideoFailed` is empty, so a failed page leaves the load-more footer stuck with nothing shown. The fragment should toast the message and mark the load-more as failed, so that binding the last row again asks again. Separately, `initVideoRCV` runs on every `onResume` and again after the first page arrives. Each run calls `addItemDecoration`, which stacks spacing. Guarding on `getItemDecorationCount() == 0` is simpler than removing and re-adding, or moving the call elsewhere, because the method's rebuild-on-resume shape stays as it is.

The video test first asserts exactly one decoration once the first page is in, even though `initVideoRCV` has already run more than once by then. After the second page, I stop the server and bind row 19. I wait for a toast starting with "网络连接失败", then restart the server on the same port with the video count set to zero. The footer has to be bound afresh for load-more to fire again, so I call `notifyItemChanged(19)` before binding row 19 once more. I then expect "没有更多了" and a count still at 20. That shows the failure did not end paging, and the retry really went out.

Edge cases: the restarted server is a new instance, so `setVideoCount` must go to the new `server` field, and teardown should stop that one. The toast check uses a prefix because the full failure text probably carries detail from the network layer.